The home screen code is harder to read than it should be. The daily notification alarm uses a hand-computed millisecond figure, with a comment explaining the arithmetic. The IPL status callback declares a local named `flag`, which hides the activity's own `flag` field. The drawer handler uses a boolean called `isIPL` that is set for nearly every fragment, not just IPL, so its name misleads anyone maintaining the menu logic. I want these names and values to say what they mean, with no change in behaviour: same alarm timing, same IPL visibility rule, same refresh after drawer selections.

Right now the activity schedules a repeating RTC_WAKEUP alarm starting at dueDate.getTimeInMillis(). Its interval is written as 24 * 60 * 60 * 1000, and a comment explains that this is one day and fits in an int. The platform already defines AlarmManager.INTERVAL_DAY for this. Using it makes the intent obvious, and the comment about int range becomes unnecessary. setRepeating takes a long interval, and INTERVAL_DAY is a long constant for one day, so the value passed is the same. The pending intent, the start time and the alarm type stay as they are.

In the setIPLStatus response callback, the code parses result.get("iplFlag") into a local int called `flag`. The activity also has a field called `flag`, which the drawer handler sets to true for Live Matches and false for most other items. Inside the anonymous callback, the local int shadows that boolean field. It works, but a reader can easily mistake one for the other, and any later edit in that callback that means the field would silently hit the local. Renaming the local to `iplFlag` matches the JSON key it comes from and removes the shadowing. The condition stays exactly the same: the menu item nav_ipl is made visible only when success equals "true" and the parsed value equals 2. Nothing hides it again, and I am not changing that here.

The drawer handler has a local boolean `isIPL`. It is set to true in the branches for matches, IPL, World Cup, photos, media, videos, news, stickers and about us, which are the branches that assign a fragment. After the fragment transaction, the handler calls setIPLStatus() if the boolean is true. So the variable never meant "this is the IPL item". It means "re-run the IPL status request after this selection." I am renaming it to `refreshIPLStatus` and rewording the trailing comment to use the new name.

I considered dropping the boolean and calling setIPLStatus() whenever fragment is non-null, since the two conditions currently line up. I am keeping the separate variable because that coincidence is something the comment asserts, not something the code enforces. A future branch might load a fragment without wanting the network request, or the other way round. Keeping an explicit per-branch decision is the smaller, purely cosmetic step.

Edge cases are mostly about making sure nothing moves. The ranking branch starts another activity, and share, privacy and rate-us leave the fragment alone. None of these set the boolean before or after, so they still skip the status request. The match_type bundle values ("2" for IPL, "1" for World Cup) are untouched. The callback still parses with Integer.parseInt on the string value, so a missing or non-numeric iplFlag behaves as before; that is outside this change. No other file refers to these locals, and INTERVAL_DAY comes from the framework, so nothing else needs editing.

A test should check three things. The repeating alarm is registered with an interval equal to AlarmManager.INTERVAL_DAY. The IPL menu item becomes visible only when the response has success "true" and iplFlag "2", and stays hidden for other values. Selecting a fragment-loading drawer item triggers setIPLStatus(), while share, privacy, rate-us and ranking do not.